PackageCateAdapter still extends the old untyped BaseRecyclerAdapter. It casts every binding and item by hand, supplies its rows through getInflater, and builds its selection with createItemSelection. The other adapters in this package are moving to the typed list adapter with view holders and single selection. This one should follow so the package uses one pattern and bad types are caught at compile time, not at runtime. The selected-state behaviour and the diff behaviour must not change.

Today PackageCateAdapter subclasses BaseRecyclerAdapter with no type parameters. Because of that, areItemsTheSame takes Any, getInflater hands back ItemPowerCountBinding::inflate, and bindItem has to cast the binding to ItemPowerCountBinding and the item to PrivilegeLabel before it can touch tvCount. The selection comes from createItemSelection keyed on the label itself. A wrong item type would only fail when the cast runs. The sibling adapters IncreasePackageAdapter and IncreaseDetailAdapter are moving to RecyclerListAdapter with ItemViewHolder, so this adapter is the odd one out.

I'll make it RecyclerListAdapter<PrivilegeLabel, ItemViewHolder<ItemPowerCountBinding>>. onCreateViewHolder inflates the binding with inflater(parent), passing parent and false. bindItem receives the holder and reads holder.binding, so both casts go away. The same shape as the siblings keeps things consistent, and the typed base does the work the casts did. The selection becomes singleSelection with keySelector = { it }. That keeps the identity key, so two equal labels still count as one selected item. I need to confirm that singleSelection allows one selection at a time the way createItemSelection did, because the name suggests it might differ.

areItemsSame still returns false, so every update still rebinds all rows. That matters because the selected state is read only at bind time. Callers that used the old base API, such as submitting data or the selection, probably need a look. A test should confirm that changing the selection and resubmitting the list re-renders tvCount's selected state, and that equal labels share one selection.